In ConversationActivity, the injected ToolbarManager field is named eventTracker. That name wrongly suggests an analytics or event-tracking object. Anyone reading the setTitle and enableDefaultBackNavigation calls is misled. The field should carry a name that matches what it actually is, a toolbar manager.

The activity injects a ToolbarManager under the name eventTracker and uses it in the setup path to set the title from targetTitle and to turn on default back navigation. The type and its uses are both about the toolbar, so the name is simply wrong. It invites confusion with any real tracking component elsewhere. Renaming the field to toolbarManager is the direct fix. Adding a comment or a separate alias would leave the misleading name in place.

Because this is a field-injected class, the members injector for ConversationActivity also refers to the field by name. It has to follow, including its provider field, constructor and create parameters, the assignment in injectMembers, and the doc comment listing the injected fields. Otherwise the assignment to instance.eventTracker stops compiling. Behaviour should be unchanged, so compiling and checking that the toolbar title and back navigation still appear is enough. Other references to eventTracker probably deserve a quick search.